The party inventory's naming is backwards: the "weapon" lists and calls actually hold consumables, while the "item" ones hold gear. Anyone touching battle, shop or reward code can easily update the wrong list. Names should match what each list really contains.

In battle, Helper applies a consumable and then takes one away with Game.party.removeWeapon(item.id, 1). The removal happens both in the self-use path and in the targeted path that goes through selectTargets, where it comes right after the targets are chosen. The call is correct: it decrements the consumable list. Only the name is misleading. I'm renaming the party storage so consumables are "items" and gear is "equips", and adjusting every caller in the same pass. The consumable removal here becomes removeItem, and Party, Hero, MapScene, Actor, GameMenus and the tests move with it.

The danger is that addItem and itemIds already exist with the opposite meaning. A caller I miss will still compile but will quietly change the wrong list. Keeping aliases or only adding comments would not solve this, so the old names have to go rather than live alongside the new ones. I'll search for every remaining call and field use, including save loading and the start-inventory copies.

A test should show that using a consumable in battle lowers itemCounts and leaves equipCounts unchanged.